Opening an appointment from the appointments history and then pressing back skips the history entirely, because the list is gone once the details open. Back from the details should return to the history list, so users can check several appointments in a row.

Today, when `FlowResultConsumer.accept` gets `AppointmentSelected`, it calls `popOverlay()` on the root router and then pushes the `AppointmentDetails` overlay. That pop throws the list away. The fix is to stop popping and push the details on top of the list, so the router's own back handling closes the details onto the history. I could instead re-push the list when the details close, but that would rebuild the list and lose its state, and it would need extra wiring. The other results (`NoSelectionOutput`, `ShowSuccess`, `ShowForm`) still close the overlay and stay as they are. I'll also update the class doc to say the details open over the list.

In `HomeStartTest`, the drawer flow already presses back twice. Now the first back should land on the history, so the test should assert `appointments_list_recycler` is there before the second back closes onto the drawer. While in this file, I'll also tighten the smart-reminder test. After a few settles it should check that `smartReminderLine1` reads "Book ahead", not just that the view is visible.